The station-load error handler passes a bare -2 as the duration every time it shows a snackbar. That is the connection error, timeout, no response, verbatim message, unknown error and no network cases. A reader has to know that -2 means "stay until dismissed" to understand what happens, and the same kind of magic number appears elsewhere in the app. I want these call sites to say what they mean, using the names the snackbar library already provides. The behaviour the user sees must stay exactly the same: these error snackbars stay on screen until dismissed.

Right now every branch of the error runnable calls activity.showSnackbar on the view with id train_list_srl and assigns the result to activity.snackbar. Each call passes a message, the integer -2 and a boolean. The message is a string resource in most branches and the exception message itself in the fallback. In the material Snackbar API, -2 is the value of the indefinite duration, so these snackbars remain until the user or code dismisses them. That is the right behaviour for a load failure, but nothing at the call site says so.

Nothing is broken at runtime. The problem is readability and consistency. There are six near-identical calls with an unexplained literal, and related code elsewhere passes 0, which is the long duration. I'll swap -2 for Snackbar.LENGTH_INDEFINITE here. That needs an import of com.google.android.material.snackbar.Snackbar at the top of the file. I'm not introducing a local constant or changing the showSnackbar signature. The library constants already carry the meaning, and they also work at the Common.showSnackbar call sites where 0 becomes Snackbar.LENGTH_LONG. I'm also not trying to fold the six branches into a single call in this pass. That would be a behavioural refactor mixed into what should be a purely mechanical change.

The values must match exactly, or the UI shifts: LENGTH_INDEFINITE is -2 and LENGTH_LONG is 0. Everything else stays as it is. That covers the message matching, the boolean flags (true for resource strings, false for the verbatim exception message), the early returns, and the NullPointerException catch that swallows failures through Common.ignoreException. The per-branch null issues, such as getMessage() possibly being null, fall into that catch as before. I'm not touching that here.

Alongside this, the same cleanup goes to the other places that pass magic numbers. FavouriteSelectedListener and ExtfilterDialogRunnable move from 0 to LENGTH_LONG. The SDK checks in StatsActivity and Common move from 34 and 29 to VERSION_CODES.UPSIDE_DOWN_CAKE and VERSION_CODES.Q. FavouriteLoadRunnable's temporary variables collapse into direct assignments with the same semantics. I still need a search for any other -2 or 0 duration arguments that I haven't caught yet.

For testing, the change should compile to identical behaviour. A useful check is a test asserting that Snackbar.LENGTH_INDEFINITE equals -2 and LENGTH_LONG equals 0. Beyond that, each error branch should still produce a snackbar whose duration is indefinite. An instrumented test could trigger a timeout or resolve failure and confirm the snackbar is still shown after the long duration would have expired.